The sign-in screen breaks in three ways. If the display-settings list comes back shorter than expected or cannot be read, the sign-in form never appears. After the web sign-in redirects back, the app takes the value of the first query parameter rather than the "code" parameter. So a redirect like "?state=First&code=…" or "?lang&code=…" signs in with the wrong value or fails. The screen also keeps global references to itself after it is destroyed. The form should always appear, the code should be read by its name on both sign-in screens, and nothing should point at a closed screen.

When the Display_Show_List answer arrives, the handler reads the SSO, Facebook and guest flags from fixed positions 0, 2 and 7 of the data array, then calls ShowScreen inside the try. With an empty or short array, getJSONObject throws JSONException, the catch only prints the trace, and ShowScreen never runs. I'll move the ShowScreen call after the try/catch so it always runs. A flag that was never read then stays null, so the later checks have to be null-tolerant. I'll flip them to "0".equalsIgnoreCase(DisplayNameX). An unread flag then hides nothing and leaves the button governed only by the ggpassport, facebooklogin and guestlogin settings. A test should serve an empty data list and check that authen_gg, authen_facebook and authen_guest are all visible.

For the redirect, getQueryString returns whatever follows the first "=" up to the first "&". That is only correct when code happens to be the first parameter with a value. With "?state=First&code=…" it returns "First". With "?lang&code=…" the first "&" comes before the first "=", so the bounds are inverted. Rather than patch the position arithmetic, I'll ask the Uri for the parameter named "code", as the code beside it already does for FBATcode. AuthenWithAuthenCenter needs the same fix. I'll keep getQueryString, but have it search for "&" starting from the "=" so its bounds can't cross, which matches the other screen's copy. A test should drive both screens through both query shapes with an issued Facebook code and expect the right profile each time.

In onDestroy I'll also null checkAuthenNative, and clear TDPGlobal.checkauthen only if it still points at this instance, because a newer Authen may already have registered itself. This probably goes with the ChangePassword fix for answers that arrive after the user has left the screen. The callers that read TDPGlobal.checkauthen still need a look to confirm they handle it being null.